Several Robolectric test classes each carry their own polling loop that runs the main looper until a condition holds. The copies differ in iteration count, sleep interval and failure message. Some also call another test class's helper. This duplication makes waits inconsistent and brittle. The test suite should have one shared wait helper, and EngineBoundaryTest should use it instead of its private copy.

EngineBoundaryTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper's shadow and sleeping 20 ms each pass. It then idles once more and asserts the condition. Other test classes do the same with other limits. ActivityFunctorsTest uses 400 passes of 10 ms and has no final idle. LicenceAndScreensTest has idleUntil with 200 passes of 50 ms. MapViewTest, DeviceServicesTest and ContactsTest use inline loops, and PermissionsAndGpsTest borrows ActivityFunctorsTest.await. I'll move EngineBoundaryTest's version, unchanged, into TestSupport as a public static await. It already serves as the shared helper class. I'll choose this version because it is the most thorough one: about ten seconds, plus a final idle before the check.

In EngineBoundaryTest I'll static-import TestSupport.await so existing call sites keep compiling. I'll also drop the imports that only the old helper used, Looper and BooleanSupplier. shadowOf and assertTrue stay, because other code in the class probably still needs them; this needs a check. Across the other classes, every caller has to switch to the shared helper.

Some limits change. Waits that used to be shorter now get up to ten seconds. The ContactsTest loop never asserted before, but it will now fail if no dialog appears. The DeviceServicesTest "the engine runs" message is lost. The tests should still pass with the shared wait.